In CustomerJobsTest, the helper that finds a list row by its label looks at the RecyclerView exactly once. If the list has not yet been populated, for example because data loads asynchronously, the test fails at once with "no row …". The helper should instead wait until the row appears, so these tests stop being flaky.

Right now `row` calls `laidOut(list)` a single time. It then scans the children for a TextView at `textId` whose text equals `label`, and calls `fail("no row " + label)` if none matches. The list's contents probably come in after the screen opens, so there is a race: the first pass can land before the adapter has the rows. The file already has `waitUntil(description, condition)`, which is used for other asynchronous state. Reusing it is cleaner than adding a sleep or a retry loop of my own.

I'll move the lay-out-and-scan step inside a `waitUntil` condition that runs `laidOut` again on every poll. The match goes into a one-element array, since a lambda can't assign a local variable. The condition is true once that array entry is non-null. The timeout message becomes "a row " + label, and presumably `waitUntil`'s own failure takes over from `fail`. With `fail` no longer used, its static import can go. The helper is still a test utility, so the assertions that call it are what check it.